On step 5 of the Jalno Rel form, the taps routed to onFormClicked need to work reliably: tapping either agreement text should toggle its checkbox, and the akad declaration button should open the FT PDF viewer. This matters for users and for the new Robolectric tests that drive the form this way.

Right now onFormClicked switches on view.getId() and matches R.id.container_agreement_question_1, container_agreement_question_2 and btn_download_pdf. The binding, though, exposes tvDataAgreement1, tvDataAgreement2 and btnDeclarationOfAkad. If those are the views wired to this handler, their ids probably don't match any case, so the taps fall through silently. A switch on R.id values also depends on those fields being compile-time constants, which is probably not guaranteed in this build. I still need to check the layout to confirm which views call the handler.

Rather than renaming ids in the layout or keeping the switch, I'll compare the clicked view against the binding fields by identity with an if/else chain. That ties each branch to the view the fragment actually inflated, and nothing depends on id constants. Each branch does what it did before: performClick on the matching checkbox, or start FTViewPdfActivity with the same title and URL extras. Any other view falls through with no action, as it does now. A test should tap each agreement text and check that its checkbox becomes checked. It should also tap the declaration button and check that the next started activity is FTViewPdfActivity with TAG_PDF_TITLE and TAG_PDF_URL set.